On the 2401 chart, the number of bars a user types into the count label's dialog does not carry over to other codes. If a code with fewer days is picked next, the chart shrinks to that code's length. Going back to a longer code then leaves the typed count lost. The typed count should stay the chart's bar count for every code chosen afterwards.

ViewNumDialog clamps the typed value to the loaded data count and then calls cvm.setViewNum(n). That changes only the bars shown. ChartViewModel keeps a separate setViewNum field, documented as the count the user configured, which a full load returns to. The dialog never updates that field, so the next full load restores the old configured count instead of the typed one. A code with fewer days in between probably clamps viewNum down as well, so nothing preserves the user's choice. MainFrame's setChartViewNum property and the saved-settings restore (the second line of the stored text) have the same gap.

I want one method on ChartViewModel that sets the shown count and records it as the configured count, and all three call sites should use it. The dialog's clamp to getCount() still applies, so that is the value recorded. The test should open 005930 with 8 days and type 5. It should then switch to 000660, which has 4 days, and back to 005930, wait for the data count to reach 8, and assert that getViewNum() is 5.